The time-filling helpers in the abstract provider handler use confusing parameter names. The batch method calls its collection `entitys`, which is misspelled. The single-field helpers call their `Field` argument `allField`, a name that only makes sense as a loop variable over a list named `allFields`. The same leftover `allField` loop name shows up in the insert handler and in the KMS secret-field registration. The names should read naturally, as `entities` and `field`, so the code is easier to follow. Behaviour must not change: same fill rules, same values, same ordering.

Today `fillTime(Iterable<Object> entitys, boolean insert)` loops over its entities. On insert it first applies every create-time field from `EntityClassMeta`, and on every call it then applies the update-time fields. The single-field overload, `fillTime(Field allField, ...)`, runs `fillCreateTime` only when inserting and always returns what `fillUpdateTime` produces. Both private static helpers take a parameter named `allField`. Each reads its annotation from it, checks `overwrite()` or a null current value, and picks a `Timestamp` for Date-assignable types or epoch millis for Long-assignable types. It then writes the result back through `EntityUtil.setFieldValue` and returns it.

Nothing here is broken. The problem is only readability. `entitys` is a misspelling. `allField` is left over from call sites written as `for (Field allField : allFields)`, and it got copied into method signatures where it describes nothing. Inside a helper that handles exactly one field, the name suggests a collection or an "all fields" meaning that isn't there.

The fix is a pure rename: `entitys` becomes `entities`, and `allField` becomes `field` in the single-field `fillTime`, `fillUpdateTime` and `fillCreateTime`. I could rename only the misspelling and leave `allField` alone, but the same confusing name then survives in the signatures. Since I'm touching these methods anyway, I'd rather make them consistent. I'll also rename the loop variables in the insert handler's single and batch paths and in `KmsUtil`'s secret-field registration, so `allField` stops spreading back in by copy-paste. Method names stay as they are, because subclasses and callers use `fillTime`. Parameter types and order stay too, so overload resolution between the two `fillTime` variants is unaffected.

Edge cases come down to shadowing and capture. In the renamed methods, no existing local or class member named `field` or `entities` should be hidden or collide in a way that changes what a reference resolves to. Inside these static helpers the only names in use are the parameters, `annotation` and `fieldValue`, so `field` is free there. I should still check whether the class declares a member called `field` that some line in these methods meant to reach. Renaming a Java parameter doesn't affect binary compatibility, and overriding subclasses can keep their own names. Javadoc `@param` tags, if any exist, need updating; the comments here don't use them.

There are other places that may still use `allField` or `entitys`. I'll search the project for both identifiers and rename them where they are local names, not API. I'll probably leave anything exposed through reflection or serialization alone, though a local variable can't be exposed that way. The insert handler's per-field order stays the same: enum-to-string, then time fill, then the sqlite Date conversion, then encryption. Only the variable name in those calls changes.

Since behaviour shouldn't move, the existing tests are the main guard. It's still worth checking two things. First, an insert with a null `@CreateTime` Date field and a null `@UpdateTime` Long field should come back filled with a `Timestamp` and a millis value, both on the entity and in the bound params. Second, an update call should fill only update-time fields. Finally, a `@Secret` field should still resolve by column name, property name and wrapped column name after the `KmsUtil` rename.